The surface-recreation callback in the video player still calls player and fragment methods under their old names, so it no longer matches the renamed APIs used across the swipe-share player code. It needs to be brought in line without changing behaviour: paused playback stays paused, anything else restarts.

When the surface is created, VideoSurfaceCallback builds the fragment's player, wires its completion, error, state and event listeners, attaches the surface view, and restarts playback unless the fragment's playback state is PAUSE. Two of those calls use older names: setStatus on the player and getPlaybackState on the fragment. Elsewhere the same renames are being made. The new remote audio fragment registers its state listener, an InfoListener, with setInfoListener, and the image and parent player fragments switch from getPlaybackState/setPlaybackState to getPlayState/setPlayState. So this callback has to follow or it probably stops compiling.

I keep the change to pure renames. The paused check still compares against PlaybackState.PAUSE, and the order of listener wiring stays the same. The obvious edge case is recreating the surface after a pause, for example on rotation. A test should check that a paused fragment stays paused after its surface is recreated and that any other state calls startPlayback.